The IronSource rewarded video provider has to move to the listener interface that now lives in the ads package, as the other providers are doing. Today it imports the old listener type, calls listener hooks that the new interface names differently, reads the bid identifier from the load callback through an older accessor, and derives the IronSource instance id from the placement id. It should work against the new listener and callback API and take the instance id from the ad unit id, matching the interstitial provider, so the module builds and both IronSource formats behave the same.

Right now the rewarded provider imports AdListenerConfig from the old listener package. In its constructor it builds instanceId with IronSourceHelper.extractBidderId(providerSettings.placementId). load() calls listener.onLoadStarted(), passes AdLoadCallback.getAdm(adLoadCallback) to the helper's load, and on any throwable reports listener.onFailedToLoad(AdError.INTERNAL_ERROR.name()). showAd() calls listener.onShowStarted(). If the exception path fires, it hands the throwable to ErrorReporter and then calls listener.onFailedToShow("exception"). The interstitial and Vungle providers are being moved to the ads-package AdListenerConfig and to AdLoadCallback.idOf. Once they are, this class no longer lines up with the interface it gets handed.

So I switch the import and map each call onto the new interface. The load-start hook becomes onLoadCancelled. The show-start hook becomes onShowComplete. The load exception goes to onInternalError and the show exception goes to onShowFailed. I am following the interstitial's mapping exactly and not picking names of my own, because the two IronSource providers share IronSourceHelper and should tell the listener the same things. The start hooks now carry the names onLoadCancelled and onShowComplete, which don't read like "started". It is unclear whether the new interface intends that, so I want to look at those two callbacks before relying on them. The rewarded provider still sends the fixed INTERNAL_ERROR name on a load exception, while the interstitial sends "EXCEPTION:" plus the message. I keep that difference as it is.

The instance id now comes from providerSettings.adUnitId, as it does in the interstitial. The comments say extractBidderId needs three or more colon-separated fields, so an ad unit id without them probably makes construction throw. The rewarded not-ready branch still calls onFailedToShow("not ready", AdError.INVALID_REQUEST). I need to confirm the new interface has that two-argument form, because the interstitial's not-ready branch uses the single-argument onShowFailed. The rest of the class, including the IronSource SDK callbacks below showAd, probably needs the same renames, and I should check that it compiles.

Tests should cover four things. First, construction with an ad unit id that has three fields gives the expected instanceId. Second, load() fires the listener's start hook and passes idOf's result to the helper. Third, a throwing load reports onInternalError with "INTERNAL_ERROR". Fourth, a throwing showAd reports to ErrorReporter under FAILED_SHOWING_ADD and calls onShowFailed("exception").